On the hole screen, the edit and track-penalty commands do not reliably act on the hole currently being played. After moving to the previous or next hole, they should open the editor or record a penalty for the hole selected at the moment the command runs.

Both branches of HoleCommandHandler take the hole index from holeSelection.flow.value() and cast it to Hole. holeSelection is the TransformingFlow built by toCountFlow from the AppContext. Reading its inner flow probably returns a value held by the underlying flow rather than the mapped Hole for the current selection. That value can be stale, or may not be the transformed value at all, so holeEditor.open or TrackPenaltyData can get the wrong index. The fix is to call holeSelection.mapper.invoke(), which computes the transformed Hole on demand. This matches how selectPrevious and selectNext in RecommendationFactory read round.currentHoleFlow.mapper.invoke().

I am not caching the hole in the handler or collecting the flow, because the comment says the hole must be read when the command runs, not when the handler is built. HoleActionHandler reads the hole the same way and needs the same change. A test should call selectNext, or selectPrevious from the first hole so the round wraps to the last. It should then run both commands and check that holeEditor.open gets that index with EditMode.Edit and that TrackPenaltyData carries the same index.